The normal interstitial ad entity no longer builds against the shared core factory. It looks up the reporter by calling it like a getter method, and the factory's current API doesn't accept that call form. The entity needs to reach the reporter the way the factory now exposes it. Clicks, exposes, expose failures, expose prices, expose successes, closes and show failures must all still reach the reporter. Those events feed ad reporting, so the module has to compile and keep behaving exactly as it does now.

Every lifecycle hook in BaseNormalInterstitialEntity gets the reporter the same way, through CoreFactory.getReporter(). That covers the click handler, exposeEvent, exposeFailEvent, exposePriceEvent, the expose-success path, interstitialCloseEvent and interstitialShowFailEvent. Each one stores the result in a local and calls it with ?., so a missing reporter is simply skipped. The TechEventManager and ADLifecycleManager calls around it do not depend on the reporter at all. The factory's reporter is probably now a Kotlin property rather than a method, so the getter-style call no longer resolves and these sites have to read CoreFactory.reporter instead.

I could add a getReporter() shim to CoreFactory, or pin a JVM name so the old call still works. I'd rather not. That leaves two spellings for one accessor, and the splash entity and CYAdSDK are moving to the property in the same pass, so the property is the form to follow. The factory isn't uniform, though. Other callers are switching the other way, from CoreFactory.strategyManager to getStrategyManager(), from adCacheManager to getAdCacheManager(), and from SDKContext.isInit to isInit(). So I'll match whatever form each member actually takes and not assume every member became a property. The rest of the project still needs a search for leftover getReporter() calls.

The property keeps its nullable type, so the ?. calls still tolerate an uninitialised reporter. That is deliberately unlike CYAdSDK, which uses !! after checking init and throws on a null reporter. I keep the local-variable style here and don't inline it like the splash entity does. The hasClick and hasClose guards stay untouched, so duplicate click and close reports are still suppressed.

First, a test should confirm the module compiles. Second, with no reporter set, each event method should run without throwing, and the click and expose methods should still send their TechEventManager reports. Third, with a mock reporter, reportClick should fire once even after repeated clicks, and reportVideoClose once after repeated closes. Finally, reportAdExpose, reportAdExposeFail, reportAdExposePrice, reportAdExposeSuccess and reportVideoPlayFail should each receive the entity, and the error where the method takes one.